The red-packet screen has no test for the path most users take. That path starts from the tutoring tab's red-packet banner and goes through a tap on the claim button. It needs to be pinned down. Before any tap, the button should read "领取". A tap should claim the packet, credit the signed-in user's coins, turn the label into "已领取" and show the claimed packet in the screen's list. A second tap should open the recharge page in the in-app browser and close the red-packet screen. This flow moves real balances, so a silent regression in it would hurt users directly.

Existing tests in this file cover claiming and listing packets, but nothing drives GetRedPacketActivity the way the tutoring tab does. From the comment I am writing, TeachersMainFragment opens it with a RedPacketPojo under the "red_packet_activity" extra, with whereBy 1 (from the tab) and autoRequest 0 (claim only on a tap). That combination is the one where the button label and the claim both depend on user input, so I build the packet by hand with those fields and an id, title and content. Then I launch the activity with that intent through Robolectric.

Clicks are a concern. The other tests in this change are moving from performClick, sometimes followed by a main-looper idle, to UserTaps.tap. I use UserTaps.tap here too, so the click goes through the same path as the rest of the suite. In particular, a tap on red_packet_submit should behave like a real user's touch, not just call the listener directly. The claim is asynchronous, so I await the label changing to "已领取" and do not assert right away. Only after that do I check the server-side user's coins and the list adapter count.

The test needs to pin down several things. The initial label is "领取". After the claim, me.coins equals the starting coins plus 10; I am inferring the 10 from the fake server's packet amount, which the earlier list test shows as "10学币". The red_packet_list adapter has exactly one row. The second tap is the edge case: the same button changes meaning once the packet is claimed. It should start BrowserNewActivity, which I check by the next started activity's class name, and leave the screen finishing. I reuse the existing setup pattern: a token from server.users().signIn and the ACCOUNT_LOGIN_SUCCESS_S login status. The new imports for UserTaps and RedPacketPojo are the only other edits this file needs.